After a reach is saved and its editor reopened, choosing a different routing time step in the routing panel should show that step's stored lag and K values. The panel's kept table data can drift from what it displays. The routing-step list should also keep a steady width.

Today `PairedTableData.fill` sets `_x` and `_y` straight to the arrays from the model's `PairedValues`. It then writes only the first `min(x.length, y.length)` pairs into the table, plus empty rows. So the kept data can differ from the table: with unequal lengths it keeps the longer array whole. It probably also holds the model's own arrays rather than copies. When the routing panel switches steps and hands the kept values back through `toPairedValues`, a step's data may come back wrong. I want fill to keep exactly what the table shows. Rather than copying and trimming arrays by hand, I'll fill the table from local arrays and then call `setData(table, 0, 1)`. That makes fill use the same numeric-rows rule that edits already use. A null `PairedValues` still gives an empty table and empty kept data.

Separately, I'll set a fixed cell width on `_stepList` so the step list on the west side doesn't resize with its contents. The existing reach round-trip test should go further. On the EDT, it reopens the reach through `mode.editElement`, takes the `RoutingPanel`, and selects `TIME_STEP_1HOUR`. It then asserts that the lag-K table shows 6.0 at row 1, column 1. That pins down that a step's stored values come back after reopening and switching steps.